The composer type used throughout the Compose screens and lambda adapters has the opaque name k30, so every cast and parameter is hard to read. We want it given a descriptive name, ComposerState, across all call sites, with no change in behaviour.

Right now each lambda adapter takes its composer as a raw Object and casts it to k30 before using it. In ComposeLambdaAdapter both the kind that reads contentPadding and the default kind that reads textValue and options do this. The same cast shows up in IconContent, the button content lambdas and the update lambdas. Screen functions such as HistoryScreen, InventoryScreen and AboutScreen also declare k30 as a parameter. The name tells a reader nothing. Comments in these adapters already explain the changed-flag handling, so the type name is the weakest part of the code.

I'm renaming the type to ComposerState and updating every reference in the same pass. A partial rename would not compile, so other files need the same treatment. The flag logic stays exactly as it is, including ChangedFlags.update(flags | 1), the getClass null checks, and the calls to d0, Q and k. No new test is needed beyond a build that compiles and existing screens that still render.